The headset script injector does not build against the rest of the app. It calls URL checks, settings, messaging, logging and set types under names that do not match the classes the project actually provides. Examples are a player session as the message sender, a separate "supported URL" helper, download settings for the headset flags, and a custom string set. The injector should use the project's real messenger, bridge message, Zsite URL check, JS header flags, analytics logger and a standard set type. Its behaviour on Zsite pages must stay the same, so the headset feature works and gets logged again.

The injector does four jobs. It resets VAR_SHOW_HEADSET to false. It reports script type 160 for headset pages when feature V2 is on. It refuses to run on unsupported URLs. When the tab URL changes to a new supported URL, it pushes VAR_ENABLE_HEADSET_FEATURE_V2 and, when headset or background playback is enabled, for users who are not advanced, prunes the stored PREF_Z_PLAYER_LIST_LATEST_MOMENT timestamps against a validity period. It also handles page messages: on Zsite ad detection it logs evt_youtube_ads_in_response or evt_youtube_ads_video_playing with an ad_block parameter, it logs headset open, close, play, pause, next and previous, and on navigation it calls tab.T0 with a value from 1 to 10 when ad blocking is on.

The logic is fine. The trouble is the collaborators it names: WebPlayerSession, IncomingMessage, SourceUrlUtils, DownloadSettings, EventLogger and IntegerSet. As I understand the project, these are not the types it uses for this. The bridge that delivers page messages and accepts global variables is probably WebMessengerModule, with BridgeMessage as its message type. The headset and background-playback flags are probably in JsHeaders, the Zsite check in UrlUtils2, and event logging in AnalyticsLogger. I will point the field, the onMessage signature and every call at those types. I will check each one's exact signature, because the onMessage override has to match the interface this class implements.

I am making the globalVariables locals HashMap instead of Map because setGlobalVariables on the messenger probably takes a concrete HashMap. I need to confirm that rather than assume it. For the string sets I will use androidx ArraySet with initial capacity 0. It is a real Set<String>, so it works as the getStringSet default and as the container for pruned moments. A default set is never written back through the preferences API unless we choose to store it, so the empty default only affects the read.

The delicate part is the URL checks. Today getScriptType uses isHeadsetPageUrl, while canExecute, the tab-URL handler, the ads message and the navigate message use isSupportedUrl. After the change all of them use UrlUtils2.isZsiteUrl. If the two old checks accepted different URL sets, merging them widens or narrows one path. I need to look at what isZsiteUrl accepts and make sure it covers the pages where headset injection and ad logging should happen. Otherwise canExecute could silently stop the script on pages that currently get it.

Other code needs the same work. The media timer preference listener needs the real androidx.work classes in place of its scheduler names. There it matters that the overflow check compares against the computed duration before setInitialDelay is called. Any other users of the old helper names need a search. The comments stay correct: lastUrl is still overwritten for unsupported URLs, VAR_SUPPORT_HEADSET_SS13 and VAR_IS_PREMIUM_VERSION are still sent as false, and the ads message still defaults fromResponse to false.

A test should pin down these points. canExecute returns false for a non-Zsite URL. getScriptType returns 160 only when isZsiteUrl and the V2 flag are both true, and defers to the base class otherwise. A repeated URL does not push variables again, but leaving the page and coming back does. Moments older than the validity period are dropped and recent ones kept, starting from an empty preference. The message handler logs the expected event names, including the ads event choice on fromResponse. The close message resets VAR_SHOW_HEADSET to false through the messenger.